The generated workflow model classes hard-code literal feature IDs in their reflective accessors and change notifications. For example, the caption of a report table input slot is identified as 3 in eGet, eSet, eUnset, eIsSet and setCaption. These numbers silently go wrong whenever the model's feature layout shifts, which breaks reflection and notification listeners without any compile error. The feature IDs should follow the package's declared metadata, so the implementations stay correct when the model evolves.

Right now ReportTableInputSlotImpl treats its caption feature as the bare integer 3. setCaption fires its SET notification with that number, and the eGet, eSet, eUnset and eIsSet switches each match on it. The value only makes sense because it happens to sit after the features inherited from InputSlotImpl. If someone adds or reorders a feature in the supertype, every literal becomes stale. The switch would then hand the caption to the wrong feature, or pass an inherited feature's ID down as if it were caption, and observers would get notifications tagged with the wrong feature. The same pattern shows up in ReportPlotInputSlotImpl, WorkflowOutputSlotImpl and OperationInputSlotImpl, so I'm fixing them all consistently.

EMF's convention is to reference the generated constants on the package interface. Here that means WorkflowPackage.REPORT_TABLE_INPUT_SLOT__CAPTION. I'd rather do that than add a local constant, because a local constant would still duplicate the layout by hand and drift the same way. WorkflowPackage needs to declare the constant with the value its feature layout gives caption, which is presumably still 3, so behaviour doesn't change today; that needs a check, along with whether this file already imports WorkflowPackage. Unrecognised IDs should still fall through to super. A test should set caption via eSet and read it back via eGet and getCaption. It should check that eIsSet flips and eUnset restores CAPTION_EDEFAULT, and that the notification's feature ID equals the package constant.